The fragment navigation helper is written against classes and methods with unclear one-letter names, in place of the standard androidx fragment API. It cannot be called with an ordinary FragmentActivity or FragmentManager, and nobody can tell what each call does without tracing it. Screens and the new search handling need to open, hide and pop fragments through it. It should take the usual androidx types and use the named FragmentManager and FragmentTransaction calls, and it should give screens simple calls for popping the top entry and adding a fragment over the one showing.

Today every helper in FragmentNavigator that takes an activity takes a d_2 and reaches its manager through g(). It builds transactions with d.l.d.a(fm) and then calls overloaded a(...) methods. The comments tell me what they mean: the four-int a sets the custom animations. The a with container, fragment, tag and an op code replaces when the code is 2 and adds when it is 1. a(name) adds to the back stack and a() commits. On fragments, A() means visible and w() means added, and c(i).d() is the id of a back stack entry. None of this can be called from code that holds a FragmentActivity, such as the search controller that opens its results fragment through showHideFragment or addFragmentAnimated.

I am moving each call to its androidx name and keeping the same order of operations. In replaceAndClearBackStack the replace transaction is still created first. Each entry found through getBackStackEntryAt is popped by id with flag 1, and the commit comes after the loop, so the new fragment sits at the root. addFragmentAnimated keeps its containerId check and its tag lookup, skips when a same-tag fragment isVisible, and now calls replace plus addToBackStack under the class name. showHideFragment and replaceFragmentAnimated become add calls. The second one is still skipped when the existing fragment isAdded. When the op-code argument goes, a trailing comma is left in the argument lists, which Kotlin accepts.

In showHideFragment I am dropping the hand-written check that threw when the showing fragment belongs to another manager. hide(showing) goes through the public transaction API and probably performs the same check itself. I want to confirm that before relying on it. Either way, the call no longer needs to read a field on the fragment and one on the transaction whose names mean nothing.

The old addToBackStack pushed an entry with no fragment operations, so pressing Back would only pop that marker. The new version is different. It calls popBackStackImmediate with the name and flag 1, which pops down to and including the entry with that name, and it does so right away. Any existing caller that relied on the marker behaviour will act differently, so every call site needs a look. popBackStackToRoot keeps passing -1 as the flags to popBackStack. I also want to check what those flags do under the androidx manager.

Screens want short calls, so I am adding a popFragment that pops the top entry and an addFragment that forwards to showHideFragment with the default container. I am also adding an instance getter that returns the object itself, for callers that expect one. Callers in other files also have to change their argument types to FragmentActivity and FragmentManager. For example, the drawer controller now implements FragmentManager.OnBackStackChangedListener. That work goes beyond this file.

Tests should check a few things. After replaceAndClearBackStack the back stack count is zero and the container holds the new fragment. After addFragmentAnimated the back stack has an entry named with the fragment's class name, and a second call with a visible fragment of the same class does nothing. After showHideFragment the previous fragment is hidden but still added, and popping shows it again. replaceFragmentAnimated should skip a class that is already added. An anims array shorter than four still throws, and containerId 0 still throws IllegalArgumentException from addFragmentAnimated.